In the preview screen (and the report screen) the "verify report" flow stops short. After the password is submitted, it only shows a toast with the server's answer. The user is never taken on to the authorization page with the PDF URL. The "more" menu also has no entries for downloading or sharing the PDF. Verification should continue into the authorization page, and the menu should offer download and share.

Right now request 41 has two callers. startVerifyTask sends it with a Bundle (id, password, url) and sets checkingPassword. download() sends it without a Bundle when downloadPending is set. In onResult, the checkingPassword branch shows response.msg as a toast, hides loading and breaks. So a password check never reaches the shared 39–41 handling that reads the PdfResponse and resumes an action. Verification therefore dead-ends at a toast. I want the request code alone to decide what happens. I'll drop checkingPassword completely, along with the toast branch, so a verify answer goes through the same path: response.code == 0 casts to PdfResponse, stores pdfUrl and continues. A test should then see AuthActivity started with the pdfurl extra. I prefer this to adding a third flag, because the branch exists only to suppress that continuation.

The menu needs new rows that call download() and sharePdf(). In this screen they sit at positions 4 and 5, after checkAndOpenAuthPage at 3. In ReportActivity they are 5 and 6, and its comment should say seven entries. The string arrays for both menus probably need the new labels, and that still needs a look. Tests should cover verify opening AuthActivity and the download row starting DownPdfService after the confirmation dialog. The old expired-session verify assertion and the live page fetch go away.